On the term-choose-car list (and the new-car and second-hand-car lists too), pulling to refresh while a load-more is still pending can leave the load-more spinner running forever. The reply to the refresh should stop both indicators so the footer doesn't hang.

Right now getTermChooseCarRsp stops the refresh indicator when isRefresh is set, and it stops the load-more indicator only when isLoadMore is set. Then page decides whether the list is replaced or appended. The caller sets these flags, so a refresh probably clears isLoadMore or just replaces the pending load-more. When that happens, the reply that arrives is a refresh reply, and nothing ever calls refreshLayout.finishLoadMore(). The footer stays stuck. The simplest fix is to also call finishLoadMore whenever isRefresh is true. Finishing a load-more that isn't running is probably harmless.

I could change how the caller manages the flags instead. But fixing it at the reply keeps each query handler the same in NewCarFragment, OldCarFragment and this fragment. I'll update the comments to match. A test should start a load-more, then trigger a refresh before it returns. It should check that both indicators stop, and that page 1 still replaces the list.